Picking the portfolio jar in the create-jar flow can't go anywhere useful. The navigation for the portfolio landing, the recommendation ready and details screens, and the three investing questions (experience, risk, social responsibility) is still kept out of the build. A user whose investor profile is approved should be able to go through goal date, amount, name, image, the three answers and the summary, see the recommendation, and create the jar from its details.

Today this build-excluded file holds the portfolio-jar and investor-profile branches of CreateJarRootFragment.navigateToDestination. Close, Restart and Exit map to the landing, recommendation-ready and recommendation-details fragments. The three investing questions pass is_from_summary in their arguments and pick a transition from it. Because none of this is in the live when, the flow has no route to those screens. The investor-profile branches, such as Skip to citizenship and Confirm to polling, still wait on screens that don't build. So I move only the portfolio-jar branches, and the profile ones stay parked here.

I can't paste the branches back as they are. The parked code passes `transition =` with TransitionType.SLIDE and WARP, and the live showFragment probably takes `transitionType` with Slide and Push. I need to check that. The investing questions also need `addToBackStack = destination.isFromSummary`. When a question is opened from the summary, it slides in and is added to the back stack, so going back returns to the summary. In the forward path it pushes without being added to the back stack. I'll match Close, Restart and Exit with `is`, like the neighbouring SelectImage branch.

Other pieces are needed too. CreateJarViewModel needs a social-responsibility handler that records the answer and then either goes back to the summary or moves on to it. The ready fragment's Next button and close events have to move the flow on to the details, which means posting Exit. The test should drive the whole JAR-04 path with an approved investor, from the portfolio row through to the jar being created. It should also check that editing an answer from the summary returns to the summary.